The recommend presenter still talks to RxJava through short, unreadable names: the stream type is imported as f.a.k_2, and it chains .a(...) and .c(...) calls. Other presenters are moving to the standard RxJava 2 API, and this one needs to follow so the codebase uses one consistent, readable reactive library. Loading the grant list and buying a recommendation must behave exactly as they do today, with the same scheduling, view binding, loading indicator and disposal tracking. Only the API surface the code is written against should change.

Today RecommendPresenter imports f.a.k_2 as its stream type. In loadGrantList it runs the data manager's observable through .a(RxTransformers.ioSchedulers()), then .a(RxTransformers.toObservable(view)), then .c(new ApiObserver...). It passes the result to addDisposable. purchaseRecommend builds a k_2 with .a(ioSchedulers()) and attaches the observer with observable.c(observer). It then tracks that observer with addDisposable. The names are unclear, but how they are used maps directly: .a takes a transformer, so it acts as compose, and .c returns something addDisposable accepts, so it acts as subscribeWith.

I'm porting this file to io.reactivex.Observable with compose and subscribeWith, as the sibling presenters TaskPresenter, PunchPresenter and BalancePresenter are doing. I'm keeping the two distinct shapes as they are instead of unifying them. In loadGrantList the subscription result goes straight into addDisposable. In purchaseRecommend the observer is built first and then added, and that method deliberately skips the toObservable(view) step. Changing either would alter behaviour, which is out of scope. subscribeWith returns the observer, so both disposal patterns still register the same object.

This compiles only if mDataManager's getGrantList and purchaseRecommend return io.reactivex.Observable. RxTransformers also has to produce real ObservableTransformers, and ApiObserver must be a DisposableObserver. Those files are probably moving in the same sweep, so I'll confirm them rather than assume it. A test should pin down three things: loadGrantList calls view.showGrantDetail with the returned data, purchaseRecommend forwards the response's error code to view.showGrantStatus, and both subscriptions end up registered for disposal.